The view contract for the person search screen is named CaptchaHistoryView2. That name says nothing about which screen it serves, and the trailing "2" is unclear. It should get a name that reflects the physical-person search screen, so that presenter, fragment, listeners and tests read clearly.

Today PhysicalPresenter extends AbsPresenter<CaptchaHistoryView2>, and PhysicalFragment implements that interface. The listeners cast viewState to it before calling showLoading or showSearchProgress. The Moxy state class CaptchaHistoryViewState queues and replays every call to it. The interface covers captcha, search, region and history events, but only the physical search screen uses it. So I am renaming it to PhysicalSearchView and its view state to PhysicalSearchViewState. The other option would be a broader rename or splitting the interface by concern. That would touch behaviour, and a name-only change keeps this a pure refactor.

Everything that refers to the type has to follow: the import and the implements clause of SearchScreen in PresentersTest, the presenter's generic argument, the fragment, PhysicalCaptchaListener, ActionCallback, and the view state's javadoc and loops. The view state is probably wired to the view by name through Moxy, so I need to check that lookup still resolves. No test logic changes. The existing PresentersTest should still compile against the renamed interface and record the same calls.